The cache connector still opens its connection through an older connection-level client type, while the rest of the cache code works with a different session type and callback interfaces. I want one session type for the remote cache service used everywhere, so the connector and the higher-level cache client no longer disagree on types.

Today CacheConnector keeps a `CacheClient` in its lock-guarded `session` field. It builds that object in the connect path from the context, the looper from LooperProvider, a CacheConnectionCallbacks and a CacheConnectionFailedListener, then calls connect. It hands the same object out through `getSession`. That connection-level class shares a name with the higher-level CacheClient, which already holds a `CacheSession`. Its callbacks come from `RemoteClient` rather than `BaseGmsClient`. So two unrelated things are named CacheClient, and the connector sits on the old connection type. I am moving that connection class to `CacheSession` on top of `ServiceClient`. Here, only the field type, the constructor call and the return type of `getSession` change. The constructor arguments stay the same.

The alternative is to keep the old type and adapt between the two callback interfaces. That would leave the name clash in place, so I am not doing it. CacheConnectionCallbacks has to implement `BaseGmsClient.ConnectionCallbacks` and read the session as a `CacheSession`. CacheConnectionFailedListener probably needs to implement `BaseGmsClient.ServiceResultListener` to fit the new constructor, and I still need to check that. It also needs checking whether other callers of `getSession` depend on the old type.

Behaviour should not change. The session can still be null when the future is cancelled or the stream closes first. The started flag still guards against a second fetch.

A test should pin down three things: that connecting produces a connected `CacheSession`, that a repeated onConnected submits only one fetch, and that a null session after cancellation is tolerated.